The "more apps" screen's paging carousel shows several pages side by side, but the surrounding container doesn't react to swipes or settled pages. The details for the neighbouring items also fall out of step. Scrolling should keep the container and the neighbouring item details updated together.

Right now the page change listener in MoreApps only logs scroll state and offsets. On selection it calls pagerAdapter.setSelectedPosition(loc), and it is registered through viewPager.a(...), a method whose name is unclear. pagerContainer, which wraps the pager with clipChildren and clipToPadding turned off so neighbouring pages stay visible, gets no scroll events at all. So it can't redraw or adjust the side pages while the user drags. The pager probably holds only one listener, so I can't give the container its own registration without replacing this one. Instead this listener forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to pagerContainer, and I register it through the readable setOnPageChangeListener.

On selection the adapter should refresh the neighbours' details, not just record a selected index. I'm replacing setSelectedPosition with updateNeighbourDetails(loc), so the adapter and the container need those handler methods. The first and last positions, where one neighbour is missing, are the edge cases to check. A test should confirm the container receives every event and the neighbouring details change after a swipe.